Frame_RentabOp4 carries its own full copy of the page-printing routine. The only difference from the shared routine in DefaultFrame is that it scales the printout to the width of the sharing panel rather than the frame's preferred width. The two copies can drift apart. The page should keep printing exactly as it does now, including header, footer and scaling, without duplicating that logic.

Right now Frame_RentabOp4.print_page overrides DefaultFrame.print_page. Its body is almost line for line the same: it creates a fresh CHPrint on every call, calls start, sets margins of 10 and 50, and fills in the header, the footer text "Formulário PRODER", the page number and the promoter's name. The only real difference is the scale target, which is jPanel_Partilha.getWidth() times 1.05. After positionPanels that comes to 672 for a 640-wide panel. The base version uses getPreferredSize().width instead. So the override exists only to change one number.

I plan to pull the width out into a small package-private hook in DefaultFrame. It returns getPreferredSize().width by default, and print_page will scale to 105% of whatever the hook returns. Frame_RentabOp4 then overrides just the hook to return the panel width and drops its own print_page. That beats adding a parameter, because every other frame keeps its current behaviour without any edits. The comment about the handler being replaced on each call moves to the base class, since that is where the behaviour lives now. Other frames that copied print_page probably deserve a look too.

A test should check that this page still scales to (int)(panelWidth*1.05), for example 672 once laid out, and that its header and footer are unchanged.